The paid-order list screen is wired to helper classes whose names say nothing about where they belong. Examples are LoadOrderListTask2, OrderListChangeReceiver2, CancelOrderItemListener2, ReloadClickListener2, OrderTabListener and OrderScrollListener. The numeric suffixes and generic names make it hard to tell which screen owns which helper, or how these differ from similarly named classes elsewhere in the package. I want every helper that serves PaidOrderListFragment to carry a name that ties it clearly to the paid-order list. This makes the code navigable and safer to change, and the screen's behaviour must not change at all.

PaidOrderListFragment builds a set of small package-private helpers and passes itself to each. These are a load task used by the load-start method, a broadcast receiver for order-list changes, and cancel and delete item listeners set on the adapter. There is also a reload click listener on reloadLayout, plus pull-refresh, item-click and scroll listeners on the PullLoadListView. The helper names are unclear: several end in "2", some owned classes end in "2" or "3" (CancelOrderTask3, DeleteOrderTask3), and OrderTabListener is really the pull-to-refresh listener. Nothing in the names links them to the paid-order screen. The numbering suggests parallel copies for other order screens, which makes a name collision or a wrong edit easy.

I will rename each class so it starts with PaidOrder and says what it does. The load task becomes PaidOrderListLoadTask, the receiver PaidOrderListChangeReceiver, and the refresh listener PaidOrderRefreshListener. The same pattern covers the item-click, scroll, reload, cancel and delete listeners. I am not merging these into anonymous or inner classes inside the fragment, even though they only hold a back-reference. Keeping them as separate top-level classes keeps the change a pure rename and keeps the fragment small. EmptyItemListener and ReceiveGoodsItemListener are set on the adapter too, but I leave them alone here. Whether they are shared with other screens still needs a look before anything is done to them.

The rename spreads past the fragment. The cancel and delete listeners own confirm and dismiss dialog listeners that reference them by type. Those become PaidOrderCancelConfirmListener, PaidOrderCancelDismissListener, PaidOrderDeleteConfirmListener and PaidOrderDeleteDismissListener. The confirm listeners start the cancel and delete tasks, which become PaidOrderCancelTask and PaidOrderDeleteTask. Each file moves with its class, even though the classes are package-private top-level types. I also need to check for any remaining references to the old names, such as another fragment that may have been reusing one of these numbered helpers.

Behaviour must stay exactly the same. That includes the load-start logic: create a task if none exists, return if one is running, replace a finished one, then execute. It also includes the listener wiring and the fact that the cancel and delete flows pass the id stored in orderStatus. No new logic is needed, so a build that compiles is the main check. A test worth keeping would call the load-start method twice while the first task is still running and assert that only one load runs. It would also check that each adapter and list listener is set after view creation.